In the received-gifts list, rows sometimes show the wrong nickname, time or gift image. When an entry has no nickname, no creation time or no gift icon, it shows the values left over from whatever entry was in that row before. Rows should show only their own data.

In onBindViewHolder, ReceiveGiftAdapter sets nickText, timeText and giftImage only when the matching field on the receive item is non-empty. RecyclerView reuses view holders, so a recycled row keeps the text and bitmap from its earlier binding whenever the new item's t_nickName, t_create_time or gift icon URL is empty. That is the source of the stale values. The fix is to give each of those conditionals an else branch that resets the view: empty text for the two labels and a null drawable for the gift image.

I could instead clear every view at the top of the bind and then fill it in. Adding else branches keeps the current structure and touches only the fields that are affected. The head image (t_handImg) branch probably needs the same check, since it may already fall back to a default. A test should bind an item that has all fields set, then rebind the same holder with an item whose fields are empty, and check that the text views are blank and giftImage has no drawable.